Several names in the resource and command-parsing code are misspelled or say little: the SAX handler classes and their local variables use "Hander"/"hander", the default screen path is "defautPath", the screen lookup takes a parameter called "ex", the switch-screen parser holds its send data in "sendDate", and the dialog parser uses "map_n". This makes the code harder to read and search, and "sendDate" suggests a date when the value is send data. I want these names corrected, plus a needless cast dropped, with no change in behaviour for screen lookup, resource parsing or command parsing.

Today `findScreenXml` takes a parameter named `ex`. It strips a trailing ".xml" in any case and builds a screen-specific folder path from `defautPath`, the screen height, "x" and the width. It tries that folder first when `hasScreenFolder` is true. If the page is missing there, it logs and falls back to the default folder. The four parse methods each build a handler named `hander` from a class ending in `ParseHander`, run it over a file under "values/", and copy the handler's map into the matching field. None of these names describe anything, and two of them are plain typos.

The cause is only naming, with no fault in the logic. `ex` gives no hint that it holds a screen name. `defautPath` and `Hander` are misspellings that make searching for "handler" or "default" miss them. In the switch-screen parser, `sendDate` reads like a date even though it holds the "sendData" attribute or `A_sendData` element text. In the dialog parser, `map_n` can simply be `map`, because no other `map` is in scope there. I rename each to what it holds: `screenName`, `defaultPath`, `handler`, the `...ParseHandler` classes, `sendData` and `map`. I could also have reworked the four nearly identical parse methods into one shared helper, since the code clearly invites it. That would change structure and error paths, though, and I want this to be a pure rename that is easy to review.

One small cleanup comes along. In `ResStringArraysParseHander`, `items` is a `List<String>`, so `items.toArray(new String[0])` already returns `String[]`. The `(String[])` cast does nothing, and dropping it changes nothing at runtime.

Edge cases are mostly about making sure nothing moves. The log text in `findScreenXml` is built from the renamed variables, but the literal fragments stay the same, so the messages read exactly as before. The regex, the folder format, the `hasScreenFolder` caching and the fallback order all stay untouched. In the switch-screen parser, the `reqRegex` and its group indexes 2 and 3 stay as they are. The empty-string check and the final `getDataManager().getData(...)` call keep the same value, just under the new name.

The handler classes are non-static inner classes with package access, so other code in the package could name them directly. Before renaming, I need to search the project for `ResStringsParseHander`, `ResStringArraysParseHander`, `ResStringMapsParseHander` and `ResStyleMapsParseHander`, and fix any other references. The same search is worth doing for any reflection or configuration that refers to those names as strings. Local variables and the parameter name carry no such risk, because Java callers pass arguments by position.

A test should pin down that behaviour is unchanged. `findScreenXml("Home")` and `findScreenXml("Home.XML")` should open the same file. A screen missing from the size-specific folder should still come from "screen/". Parsing a strings file should still produce "group.name" keys for grouped strings and bare names otherwise. A named string-array should come back as a `String[]` with its items in order. On the parser side, a "sendData" of the form "@req:post/a.do?x=1&y=2" should still produce a request, and plain send data should still be looked up as a data name.